In the Reliant Technology payment review, whether the rewards row appears depends on reading `transactionAttributes.achievedReward` straight off the response. Other payment screens go through shared helpers for cashback and discount. The rewards check should follow the same shared logic so every payment review decides consistently when to show rewards.

Right now `ReliantTechnlogyPaymentFragment` builds its review items and gates the rewards row on `transactionResponseModel.transactionAttributes.achievedReward > 0`. The comment above that check says the row is gated on the achieved reward but displays the reward attribute with " pts" appended. This file already imports `getDiscountValue` and `getCashbackAmount` from the shared package, and other fragments such as Vianet now use `getCashbackAmount()` rather than walking the nested attribute chain. The rewards gate is the one value here that is still read inline. I will switch it to the shared `getRewardCount(transactionResponseModel)`, and the mobile recharge fragment imports that same helper too. Then the rule for when rewards count as present is kept in one place, not copied into each screen.

I leave the `> 0` comparison and the row contents unchanged, so only the source of the count moves. I still need to confirm that `getRewardCount` returns the same numeric value as `achievedReward`, and check what it returns when the response has no reward. A test should pin down that the rewards row is absent for zero and present for a positive count.